Two sync and census bugs need fixing. First, when a provider marks the same hospitalization as seen twice (two encounters in a row), other patients' unseen positions seem to shift a second time, when they should move up only once. Second, when a hospitalization note comes back from the server with its guid in capitals, the stored note is not updated and stays flagged as needing sync. Both lead to a wrong census order or repeated uploads.

For notes, the update path in DRBO_HospitalizationNote matches the row with "ITEM_GUID=?" using note.getClientGuid() exactly as it arrives. addNote stores the guid lowercased, so a capitalised guid from the server matches nothing. The update quietly changes zero rows, and NEEDS_SYNC stays at 1. I could lowercase guids as they come in from the server, but the smaller fix is to pass the guid through DRBO_Base.checkGuid in the where clause, so updates and inserts normalise guids the same way. In the note test I force NEEDS_SYNC back to 1 with a raw update. Then I feed the same note through DRBO_HospitalizationNote.sync with its guid uppercased and assert the flag clears. That shows the row really was found.

For the unseen order, marking a hospitalization seen probably moves every other unseen hospitalization up a position. It probably does this even when the marked one was already seen, so a second "Mark as Seen" moves the others again. The renumbering lives in DRBO_Hospitalizations and still needs a careful look. The test adds a second hospitalization, checks its getUnseenOrderId is 2, and runs start encounter, add codes and mark as seen twice on the first one. It then expects the other to be at 1, not lower. While in that file I am also giving the seen-expiry String.format a Locale.US, because a decimal-comma locale would write a malformed SQL number.